In the navigation drawer, tinting one menu item's icon or background seems to change other items that share the same drawable resource. Checked or unchecked colours can show up on the wrong entries. Each item should keep its own tint so that highlighting stays correct.

Right now getDrawable loads the icon through ContextCompat.getDrawable and tints it orange when the item is checked. Otherwise it gets the other colour. The item view's background is tinted through DrawableCompat.setTint as well: black when drawerItemChecked is true, transparent when it is false. Drawables loaded from the same resource usually share a constant state, so tinting one instance can affect every other instance. That likely includes the icons and backgrounds of other drawer items, and it explains the colours that leak between entries.

The simplest fix is to call mutate() before tinting, both on the loaded icon and on view.background in both branches. Each tint then applies to a private copy. The other option is wrapping with DrawableCompat.wrap, but that returns a new drawable that has to be assigned back to the view, which is more churn than the current code needs. A test should check two items made from the same icon and background, one checked and one not, and confirm that each keeps its own tint.